The model classes get their Retrofit API interfaces through a repository-manager method named just `a`. That name says nothing about what it does and makes the data layer hard to read and search. Every call site should use a descriptive name that says it obtains a Retrofit service.

In this model, queryNearbyMerchants and queryNearbyMerchantsByKeyword both get a WalletApi by calling mRepositoryManager.a(WalletApi.class). They then return sendCaptcha("drawCash") or drawCashPre(...). The single-letter name `a` is unclear to anyone reading the code. The same pattern repeats across many models: wallet, order, partner data, user registration, splash and others. So the fix is a project-wide rename to obtainRetrofitService.

The other option would be to leave `a` in place and add a well-named wrapper beside it. That keeps two entry points alive and leaves the vague one in use. A plain rename at every call site is cleaner. The repository manager interface and its implementation probably need the matching rename, and I still need to check those. Behaviour must not change: each model still requests the same API class and calls the same endpoint with the same arguments. A compile across the whole project should prove no call to `a` is left. The existing model tests should then pass unchanged.